Our activity tests choose options-menu items by handing a resource id straight to Robolectric's shadow of a particular activity. That fires the item whether or not the screen on top actually offers it, so a menu entry that is missing, hidden or disabled in the current state, or one clicked on an activity that is no longer in front, still passes. Menu actions in the report view, settings, profile editing and set-location tests should be exercised the way a user reaches them, on whatever screen is showing, so that a broken menu fails the test.

Today each test calls shadowOf(activity).clickMenuItem(id) on an activity reference it holds: the report view for edit, deleteReport and select; the ReportEdit form and the review screen for submit; Settings for update; the profile screen for save; SetLocation for update and editAddr. As far as I understand the shadow, it builds a menu item for that id and passes it to the activity's selection handler, probably without checking the inflated menu. The test then proves only that the handler reacts to the id. It does not prove that the item is present, visible or enabled, or that the activity is the one in front.

I want one driver call, AppDriver.menu(id), that takes no activity and acts on the options menu of the foreground screen, as a user tapping the action bar would. Fixing the shadow call at each site would keep the bypass and spread the same checks over many files. Putting this in the driver keeps it with the other helpers the tests already use, such as click, dialog, next, pressBack and waitFor. If the id is not in the current menu, or is not visible and enabled, the call should fail loudly and not fall back to invoking the handler.

The open question is whether every call site really targets the foreground activity. In the edit flow, the form and the review are each taken from AppDriver.next() and clicked after AppDriver.frames(600), so they should be on top. In SetLocationTest, editAddr is used twice, and each time a dialog is read afterwards. The select on the report view happens after waiting for the list detail to load. Those cases look fine, but the helper has to resolve the current activity when it is called, not cache it. Once these calls are gone, files that no longer use shadowOf drop its static import. ViewReportTest still reads the result code and intent through it, and SetLocationTest still idles the main Looper through it, so both keep it.

The assertions after each click stay as they are, such as isFinishing, the toast text and the delete and not-found dialogs, and they guard the behaviour. A further test worth having would check that asking for an item the current screen does not offer fails. An example is Edit on a report view whose texts show "Select | Cancel" and no "Edit".